The campaign caching code in CacheManager no longer matches the APIs it depends on. Elsewhere the cache action type, the campaign info accessors, the orientation query and the capper's parameter names have been reshaped, so this class now targets outdated signatures and has to be brought in line. The aim is a pure alignment: caching a campaign should still queue the common part, then the part for the current orientation only, and hand failures to the capper exactly as it does today.

Right now processCampaign takes a CacheAction.Cache2. It builds the common CampaignPart from campaignInfo.getCommonCacheUrls(), branches on campaignSource.currentOrientation() to queue only the portrait or the landscape part through getter functions, and on a failed download calls campaignLimits.showIfAllowed with named arguments campaignInfo and errorCode before returning. Those names belong to the old shapes. The action type is now CacheAction.Cache, the URL lists and the orientation are exposed as properties, and showIfAllowed names its parameters campaign and position. Because the call sites use named arguments, the rename on the capper side leaves the names used here without matching parameters even though the values passed are the same.

I am updating the references in place, not adding adapter functions that keep the old names alive, because that would leave two ways to read the same data. Nothing in the flow moves. Only the current orientation's part is still queued. A possibly null error code still goes straight to the capper and ends processing without trying the remaining parts. Passing result.errorCode into a parameter called position looks odd. I will keep the value as it is and check the capper's declaration to confirm that this is the slot it really expects. I also want to check other callers that build CacheAction.Cache2 or call the removed getters, since they probably need the same update.

A test should pin the unchanged behaviour. For each orientation, exactly the common part plus that orientation's part get queued, with the expected URLs. On a failure, showIfAllowed receives the campaign and the error code, null included, and no further parts are processed.